The settings queries, including the BLE name lookup, are wired to the old dispatcher package and to renamed use-case accessors. Their success logging goes through indirect message-supplier objects. They should compile against the current use-case holder and dispatcher, and log fetched values in a plain, readable way.

Right now BleNameQuery imports ActionDispatcher from app.dispatch2. It calls useCases.bleName, and on success it logs through MessageSupplier(1, value).get() before submitting UpdateBleName(value). The dispatcher now lives in C3, and the holder exposes the accessor as getBleName, so this file is out of step. The supplier indirection adds nothing beyond building a string. I'll point the import at C3.ActionDispatcher and call getBleName. I'll also log a direct "*** success = $value ***" message, which is the same format I'm using in FirmwareVersionQuery, AutoTurnOnQuery and the other settings queries so they stay consistent.

The intent submission is unchanged, and only the success path is handled. Failures stay silent as before. The MessageSupplier import goes away, so I should check whether anything else still needs it. A test should confirm that a successful getBleName result dispatches UpdateBleName with the same string, and that the success message is logged.